Tests that simulate an unreachable API each swap the godargo.api system property by hand, and they do it in different ways. The likes-refresh test points at a dead local port, while the feeds test appends a path. I want one consistent way for tests to make the app's requests fail and then put the original property back.

Right now the likes refresh test in ListsTest saves godargo.api, sets it to a fixed loopback address on port 1, runs onRefresh and Flow.settle, and restores the property in a finally block. FeedsTest does the same save, try and finally dance but appends "down/" to the current value. Having two mechanisms means two kinds of failure: a refused connection in one test and a path the replacement server doesn't serve in the other. The restore boilerplate is also repeated.

I'm putting the pattern in Flow as a helper that takes a Runnable. The helper uses the "down/" suffix, because it keeps requests going to the same test server and only makes them fail, so they don't depend on a closed port. Both tests then wrap their steps in it. The finally must still restore the property if the steps throw. The assertions stay the same: three likes kept and the "没有更多数据了" footer.